The Glide-backed image loader for the photo picker is called `GlideImageLoader2`. The name is unclear: the "2" suggests a second copy, and it hides that the class is the picker's image engine. Give it a clearer name across every picker call site. Loading behaviour stays unchanged.

`GlideImageLoader2` implements `CropEngine` and loads the picker's images into image views with Glide. It is the default `cropEngine` in `PickerConfig`. Activities such as `TemplateHandleProblemActivity` also pass it explicitly through `.imageEngine(...)` when they build the album picker. The X5 web fragment passes it to `setImageLoader`. The trailing "2" tells a reader nothing, and "Loader" doesn't match the `imageEngine` builder method it is fed into. I'm renaming the class to `GlideImageEngine` so the name says what it is. I'm not wrapping it or adding an alias, because that would keep the confusing name around.

This is a pure rename, so the class body and its Glide options stay as they are. Every import of `app.glide.GlideImageLoader2` and every constructor call has to move to the new name, in Kotlin and in Java. That includes the `CropEngine` doc comment that mentions the class. I'll also grep for anything that refers to the old name as a string, such as reflection or keep rules, since that probably wouldn't fail at compile time. A clean build is the main check. Opening the album picker from one screen should still show thumbnails as before.